The style-transfer AI effect view model no longer fits the shared AI effect base class, and the subclasses are inconsistent with one another. The base class now exposes its state through properties such as the converted-path LiveData and the loading and request-time setters. This view model still uses older names for the start time, the loading flag, the output LiveData and the finish callback. It also launches its scope on an unclear dispatcher helper. It should compile against the common base and behave like its sibling effects, running the request off the main thread.

Right now `startConversion` in the style-trans view model starts its net scope with `mo0.V7kB()`, and it is unclear what that is. It writes `startTime` and `loading` directly, posts the result to `convertedPathOutput`, and calls `finishConvert(true)`. The common base class is being reshaped. It keeps `convertedPathLiveData` as a public LiveData, switches to property overrides for `filePrefix`, `logTag`, `originBase64` and `pageSize`, and has `convertImage` return a nullable String. The sibling view models (all-age generation, swap gender, image animation) are all moving to the same calls: `setLastRequestTime`, `setLoading`, `convertedPathLiveData.postValue`, and `trackResultLog(true)`. This file has to follow, or it drifts from the shared contract and probably stops compiling.

I'm replacing the unclear dispatcher with `Dispatchers.IO`, because the siblings use the same thing and it is obviously a background dispatcher for network work. I'm keeping the overall flow the same: log, mark loading, resolve the image path, map the classify to a style, request, and then on success cache the path, post it, select the item and track the result. The `catch` and `finally` blocks stay, and `finally` now calls `setLoading(false)`, so loading is cleared on every path, including failure. I also import `kotlinx.coroutines.isActive`. The other view models check `currentScope?.isActive` after the request, and this file will likely need the same guard so it doesn't post results from a cancelled scope. That check still needs a look here.

A test should confirm four things. A successful conversion posts the path to `convertedPathLiveData` and selects the item. Loading is true during the request and false after success or an exception. The request runs off the main thread. A failed response reports a message without posting.